The sidebar footer in SimpMenuScreen colours the gems count and the daily streak line with raw negative integer literals. Nobody can tell what colours these are, and they can drift from the shared UI palette. The footer should use the project's named shared colours, and look the same as it does now.

Right now renderSidebarFooter reads the client account and, when it is non-null, draws the gems line at bottom - 26 in colour -10690074. When dailyStreak is above zero it also draws the streak line at bottom - 14 in -14249. These are ARGB values written as signed ints. They are unreadable and easy to mistype. If the UI palette changes, this screen probably won't follow it.

I'll import com.ralvovo.client.ui.Ui and switch to Ui.GEMS and Ui.GOLD. I still need to check that those constants hold exactly the old values, so the colours don't change. Layout, positions, the null-account guard and the streak > 0 condition all stay as they are. Only the colour argument changes. No test really applies beyond a visual check. A unit test could at most assert that the constants equal the previous literals.